When the system re-creates the video or channel-list screens (for example on rotation or when the app is restored), the fragments can crash or keep stale listeners on the channel manager. Listeners pile up on every new fragment instance and are never released, and channel lookups can race with channel-group reloads. Re-created screens should work, and a fragment's listeners should end with the fragment.

ChannelManager today only lets callers add channel-changed and stream-changed listeners, never take them off. VideoViewFragment registers its two listeners in its constructor and they stay forever, so every re-created fragment leaves a dead one behind that still reacts to events. Also, setChannelGroups clears channelsById and refills it while getChannelById may be reading it from another thread. The blocking timer is probably one such thread, since the new blocking test waits for a stream-changed check after the next show starts. I add removeChannelChangedListener and removeStreamChangedListener beside the add methods. I mark both setChannelGroups and getChannelById synchronized so a lookup never sees a half-filled map. I leave the other readers as they are for now.

The fragments need a no-argument constructor and must fall back to the application's channel manager. VideoViewFragment should register in onCreate and unregister in onDestroy. The blocking test should pin down that exactly one stream check fires when the next show begins, and that the channel then reads as blocked.